Three things go wrong in the video player screen. Tapping the Wi‑Fi share button while a share is already running does not stop it, so the user cannot end sharing and keep watching. Closing the player leaves the media player alive. The online subtitle tab misbehaves when the subtitle service answers badly: a login reply that is not XML, or has no member element, can crash the screen, and a failed request leaves the loading spinner up forever. Tapping share again should stop the share. Closing the screen should free the player. Any failed subtitle lookup should show the "nothing found" view.

Today `startWifiShare` always queues a new share task, whether or not one is running. The share button therefore has no way to stop sharing. I want a second tap to stop the share, with playback going on, and a third tap to share again. The simplest fix is to check `shareServerRunning` first and return false when a share is live. The doc comment already says the return value only means "queued". Returning false here tells the caller to take its stop path, and I note that in the comment. For the third tap to work, the flag must be cleared where the share is torn down, next to `subtitleServer.stop()`. Otherwise the guard would block every later share. The caller's stop handling probably already pauses the servers, but I should check that it really stops `messageServer`.

In `onDestroy` the code saves the resume position and state, but it never releases `player`. The decoder and its resources stay alive after the activity is gone. I release the player after `updateResumePosition` and `saveResumeState`, because both of those read the player's position. If I released it earlier, the saved position would be lost.

The subtitle code assumes the server always returns well‑formed XML‑RPC. In the login callback, `document` can stay null after the parse exception is caught. Even a parsed document may have no `member` element. Either case throws when the code calls `getElementsByTagName` on null. I treat both as a failed login. The code shows `emptyView`, hides `loadingView` and returns before building a token. The search callback has the same problem with `parser.getDomElement(response)`: if that returns null, the code now just returns. That branch already shows `emptyView` just before the parse, inside a condition I have not checked. So I need to confirm that the spinner really gets hidden in that case too. The Volley error listener on that request is currently empty, so a network failure leaves the spinner spinning. It should set the same visibility pair. I keep the existing static `OnlineSubtitleFragment` views rather than adding a callback, because every other branch already uses them.

Tests should pin down each fix. After destroy, the player's playback state should be `STATE_IDLE`. If the OpenSubtitles URL points at a non‑XML‑RPC endpoint, selecting the online tab should show `emptyView` with `loadingView` invisible. After the first share, a second click on `btn_wifi` should leave `messageServer` not alive while `getPlayWhenReady()` stays true, and a third click should bring the page server back.